The interstitial ad code in SabaTV and several other activities calls single-letter methods such as b(), c() and a(...), whose meaning is unclear. Readers cannot tell what each call does. The calls should read as the ad library's named operations, so the ad flow can be understood and maintained.

In SabaTV, showBackpressAd and showTriggerAd each guard a call with b() on the interstitial and then call c(). onCreate attaches SabaTvAdListener to interstitialAd2 through a(...). From the way they are used, b() appears to mean "is the ad loaded", c() appears to mean "show it", and a(listener) appears to register the ad listener. The opaque names are the whole problem. Nothing about the behaviour needs to change. I will map them to isLoaded(), show() and setAdListener(...) on InterstitialAd, which is the type this file already constructs.

The same pattern shows up in the other activities and in BrandItemClickListener. AudioSonic goes further: it declares its field with an unclear type, h_2, and passes both the ad unit id and the request through a(...). Those become setAdUnitId and loadAd. I am renaming the calls one to one rather than wrapping them in a helper. That keeps every activity's control flow the same, including which ad shows first in BrandItemClickListener. A build is the main check. Beyond that, a test could confirm that the trigger ad shows only once it is loaded.